Loading the main screen data cannot tell the backend which Google Play subscriptions the user holds, or which subscription is being replaced. The server therefore cannot reconcile store purchases when it builds the user's main data. The main-data call should be able to send the purchase tokens with their product IDs, plus an optional replaced subscription ID, and return the same main data result as before.

Today the main repository's getMainData reads the locale from getLocaleUseCase and calls api.getMainData(locale) with nothing else. The response then goes through handleResultMainDataResponse to produce RequestResult<MainData, String>. There is no path that carries purchase information. I'm adding a second method beside it rather than changing getMainData. That way existing callers keep working while the new endpoint is adopted, and the interface has to declare it too. It takes a list of GoogleSubscriptionData and a nullable oldSubId, since most loads have no subscription being replaced.

Each item maps to a request item built from its purchaseToken and productId, wrapped in a request DTO together with oldSubId. I'll send it through a new api.getMainDataNew with the same locale. I reuse handleResultMainDataResponse so errors and mapping stay identical to the old call. The DTOs and the Api method still need to exist, and their field names have to be checked against what the backend expects.

An empty subs list should still produce a valid request. A test should verify that tokens and product IDs are passed in order, that a null oldSubId is passed through as null, and that both success and error responses map the same way as in getMainData.